The report and earnings callbacks reach their activity's or fragment's view binding through one-off accessor methods, and some use unclear names like `n`, `p`, `i`. That makes the callbacks hard to read and couples them to a cluttered accessor API. I want plain, readable access to the binding and to clearly named report-binding methods.

Today MoreMonthReportCallback calls `activity.getBinding()` each time it checks or stops the swipe-refresh spinner, and it passes non-null reports to `activity.applyReport(data)`. A null report only stops the spinner and leaves the current figures alone. `onMessage` also just stops the spinner. The sibling callbacks follow the same pattern. NewWelfareListCallback is the worst case: it goes through many static accessors that all return the same binding. I am switching the callbacks to read `activity.binding` directly and to call `bindReport`. The alternative is to keep the getters and only clean them up, but one direct field is simpler than a collection of wrappers.

The behaviour stays the same: the spinner is still stopped first, and a null report is still skipped. The activity side has to expose `binding` so the callbacks can reach it, probably as a package-visible field, and `applyReport` has to be renamed to `bindReport`. Its other callers still need checking. A test should pin down that the spinner stops on both success and message, and that a null report leaves the screen unchanged.